The loading-spinner code in ActivitySeriesList's showLoading casts Glide's request chain to a raw RequestBuilder. That brings in an extra import and a raw-type warning, and it makes the chain harder to read. The spinner should behave as it does now, but the code should be clean, typed Glide usage that matches the other activities being tidied.

Right now showLoading makes the spinner visible. It then wraps Glide.with(this).asGif().diskCacheStrategy(DiskCacheStrategy.ALL) in a cast to the raw RequestBuilder before calling load(R.drawable.loading_spinner) and into(binding.loadingSpinner). The cast isn't needed, because asGif() already returns a typed RequestBuilder for GIFs and diskCacheStrategy keeps that type as the chain goes on. The raw type only drops the generic and earns an unchecked warning. The RequestBuilder import exists only to support this cast.

The fix is to drop the cast and the import and let the fluent chain stand on its own. The calls and their order stay exactly the same, so caching and the target view don't change. I'm doing the same cleanup in ActivityMatchList and StandingsActivity, which have the same spinner pattern. In a few places I'm also removing redundant findViewById casts. I don't think a behavioural test is needed. It's enough that the file compiles without the import and that the spinner GIF still shows while loading.